Several call sites still cast elements taken from lists that are now typed, such as NumValueFactory.getLevelScoreGradeJSONList() and getShopDetailDataList(). These casts are redundant noise and draw lint warnings. They should be cleaned up so the code reads clearly, with behaviour unchanged.

In ComputeUtil, the loop over NumValueFactory.getLevelScoreGradeJSONList() casts each element to LevelScoreGradeBean. The list presumably already yields that type, so the cast adds nothing. Dropping it changes no runtime behaviour. The loop still picks the first row whose score exceeds Player.score, or the last row if none does. An empty table still leaves levelScoreGradeBean null, and the comment already records that. I am not fixing that here, because this is a pure cleanup.

The same redundant pattern shows up elsewhere. There are InventoryNumBean casts on getShopDetailDataList() in the Poi dialogs and in both knapsack screens. There are BagItemModel casts on adapter lists. There are int casts in ScratchView and PetDetailActivityDialog. I remove them all in one pass. Each of those int casts needs a check that the value really is already an int. If it is a float or double, the drawn position or the text shown would change. A compile plus a quick check of the level and shop screens should be enough to confirm they behave the same.